The adapter for the patient-info rows uses misleading names. The delete and title callbacks call their argument `id`, but what they receive is the row's position in the list. The constructor parameter is named `Groups`, which says nothing about what it holds. There is also an extra pair of parentheses around the delete click listener. All of this should read clearly while the behaviour stays exactly as it is.

Today `OnDeleteListener` declares `deleteClicked(int id)` and `titleClicked(int id)`. The delete click handler in `getView` passes `position`, and `AddPatient` uses the value as a list index with `userOKInfoEnts.remove(id)`. So `id` is wrong: it is a position, not a stable identifier. Renaming the interface parameters to `position` documents what the caller may rely on. The rename is source-compatible, because Java matches implementations by type, not by parameter name. I will still rename the parameters in `AddPatient` so the implementer reads the same way.

The constructor parameter `Groups` becomes `userOKInfoEnts`. That shadows the field, so the assignment needs `this.userOKInfoEnts`. The comment that the adapter keeps the caller's list rather than a copy stays true. The redundant parentheses around the anonymous `View.OnClickListener` go away too.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. At most, an existing check that deleting a row removes the entry at that position and refreshes the list should still pass. The other renames elsewhere in the project are the same kind of naming cleanup.